The artist portfolio screen keeps its selected artist and portfolio item in fields named `ad` and `pi`. Other views reuse the same short names for unrelated data, such as the about screen's local `ad` for its about data. This makes the code hard to read and easy to misread. The fields should get descriptive names, with no change in behaviour.

In `ArtistPortfolio`, two private fields, `pi` of type `PortfolioData` and `ad` of type `ArtistData`, carry state between two places. The click handling, when `bPrintInfoActive` is set, loads `Data.artistsItems.get(artistDataIndex)` and pulls the selected portfolio entry with a cast. Later code builds a `PrintInfoView` from the artist name and the item's name, image, image URL, title and price. Two-letter names tell a reader nothing at either point. `ad` is also ambiguous across the project, since `AboutView` uses a local `ad` for `AboutData`. I'll rename them to `artistData` and `portfolioItem`, matching what they hold. I'll rename the `AboutView` local to `aboutData` in the same pass, so the convention holds across views.

This is a pure rename. The null check on the portfolio lookup, the try block around it, `refreshLayout()` and the scale animation all keep their logic. A narrower change, such as pulling the lookup into a local variable, is ruled out. The fields have to stay fields, because the `PrintInfoView` construction reads them later, outside the click path. Two things still need a look: whether any other code in the class or project refers to `pi` or `ad` on this class, and whether any local variables would shadow the new names. There is no behaviour to test beyond a compile. A quick manual check that selecting a portfolio item still animates and opens print info with the right artist and item data is enough.